When a device's connection object is built from its stored info, the TNP server string the device carries is dropped, so connections cannot use the server details recorded for that device. Each device's connection should carry its own TNP server string.

Right now the conversion in DeviceInfo creates a P2PDevice from the uid, cloud id, serial number, channel, password, licence key, config name, visibility, lock state, p2pOnly and the useTnp decision. That decision is forced on for D201, W12GA and W102S, and follows the user's setting for other models. The DeviceInfo's tnpServerString is never handed over, so the P2PDevice keeps whatever its default is. Any TNP connection built from it then lacks the server information this device was given.

I could thread the value through the constructor, but it already takes a long list of arguments and probably has other callers that would all need touching. Instead I'll build the device, set its tnpServerString field from ours, and return it. The constructor call and the useTnp logic stay the same. A null or empty string is simply copied through; whether the connection layer handles that gracefully still needs a look. A test should build a DeviceInfo with a known tnpServerString and check that the resulting P2PDevice carries that exact value, both with TNP on and with it off.